Clearing the detail map does not actually clear it. Instead of removing the drawn route traces, it moves the camera to some bounds, so old traces stay on screen. Clearing the map should remove both the colored and the polyline trace overlays.

Right now clearMap reads getTraceWidth, getProgress, getAlpha and getOffset from mColoredTrace and mPolylineTrace and treats those values as latitudes and longitudes. It takes the min and max across both traces, builds a LatLngBounds from them and calls moveCameraToBounds. Those getters plainly do not return coordinates, so the bounds are meaningless. More importantly, nothing is removed, so a map that should be cleared keeps its old traces and the camera jumps somewhere arbitrary.

The fix is to call clearTrace on each of the two trace objects and drop the camera move entirely, since clearing should not reposition the view. I'm assuming clearTrace removes the overlay from the map; that still needs a check in both trace classes, along with whether it copes with a trace that was never drawn. A test should confirm that after clearMap neither trace is visible and the camera position is left unchanged.